The app lock does not behave as expected when the user comes back to the main web view. While the guide is in state 2 the return handling stops early, and the home-key flag is set in the wrong case. The lock should appear on a real return to the foreground.

There are two spots in MainWebViewActivity. In the first, the handler returns at once when requestCodeGuide is 2, so everything after it is skipped, probably including the lock check. Its only real job is to turn 4 into 6, so I drop the 2 case and leave that remapping. I still need to confirm that the later code handles state 2 without side effects. In the second spot, if the application's status is not RETURNED_TO_FOREGROUND, the code copies that status into m_enumAppStatus and also sets AmPasswordLockBroadcastReceiver.m_bHomeKey to true. That ties the flag to the opposite case from a return.

I keep copying the status in the not-returned case and move the flag into a new else branch. It is then true only when the status is RETURNED_TO_FOREGROUND. Setting it in both branches would mark every resume as a return. Tests in AppLockTest should cover three cases: a return from the foreground sets the flag, other statuses leave it unset, and guide state 2 no longer skips the lock check.